Opening a saved site shows a progress bar that never fills correctly, because its maximum comes from the compressed archive size rather than the amount of data actually read. Saving a site can also leave the archive incomplete or unreadable. Progress should track the real data, and saved site files should always be valid archives.

When loading, the site is the first entry of a zip archive, and the stream feeding the ProgressMonitorInputStream yields the decompressed bytes of that entry. Yet pm.setMaximum uses _siteFile.length(), the compressed size on disk, so the progress overshoots almost at once. The entry's own size, from entry.getSize(), matches what is read. Since the Runnable passed to invokeAndWait is an anonymous class, entry has to become final to be used there. getSize() can return -1 if the size isn't recorded; that's probably fine for archives we write ourselves through ZipOutputStream, but worth keeping in mind.

When saving, the code writes the bytes into the "site.tmp" entry but never closes the ZipOutputStream before updating the title bar and marking the site unchanged. Without close, the entry and the central directory may never be written, so the file can't be reopened. I'll close the zip stream right after the write, still inside the try. Whether any later cleanup closes the stream again still needs a look, though a second close should be harmless. A test should save a site, reopen it, and check the content round-trips and the progress maximum equals the entry size.